Several view tests open a UI only after each one manually empties the global UI scope, repeating the same comment and call each time. This boilerplate is easy to forget and clutters the tests. Tests should start from a clean UI state without each test having to arrange it.

Right now LicenseViewTest, DashboardTest and PluginsViewTest each call UiScope.getInstance().clearAll() before building or opening a UI, under the comment that the program starts with no UI in the UI scope. The same step is copied into every test, so any new view test that leaves it out can pick up a UI left in the shared scope by an earlier test and behave differently depending on run order. I want to drop the per-test call and the UiScope import from all three files. That is only sound if the shared setup these tests already use gives each test an empty scope. That setup is probably TestUi.open or the injector built by TestBroker or DashboardInjector, and I still need to confirm it does so.

Keeping the reset in one shared place is better than leaving the copies, because every test then gets it automatically. There is an edge case in LicenseViewTest: it touches BrokerMetrics on a fresh injector before any UI opens, so the scope must already be empty at that point and not only once TestUi.open runs. The check is to run these three tests in one JVM, in varied order, and confirm each view still comes up as on a fresh start. For the dashboard the check should cover both the first run and later runs that reuse the cached injector.